AdvisorChartInfo still depends on Kotlin runtime classes (kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics) just to default a missing list and to do null-tolerant field comparisons. These classes, like the others being cleaned up, should build and behave the same without those runtime imports, using the project's own equivalents.

Right now the constructor swaps a null declarations list for EmptyList.INSTANCE before copying it into an ArrayList, so declarations is never null. equals compares declarations directly and uses Intrinsics.areEqual for mustReadArticles and employeeHolding, because either can be null. The only need here is to drop the kotlin imports. The sibling classes (FundShares, TradeOrder, MultiCaseInvoker3, TaskStateUpdater) are getting the same treatment. For the empty-list fallback I'll use oz3.a, as TradeOrder, MultiCaseInvoker3 and TaskStateUpdater do. The name is unclear, but it is the shared empty list used across these classes. For the null-tolerant comparison I'll use UntypedDecoder.equalsNullSafe. I won't write an inline null check, because the other classes use that helper too.

Behaviour must not change. A null list still becomes an empty ArrayList, and equals still treats two nulls as equal and one null as unequal. Tests should cover construction with a null list, which should give empty declarations, and equals with null and non-null values in each nullable field. hashCode and toString already handle the nullable fields and stay as they are.